The conversation code is full of bare numbers for message subtypes, send states and read states. Examples are `case 1` for an image summary, `setSendState(2)` for "sending" and `setReadState(1)` for "read". Other parts of the IM code, such as the message handler and the picture-sending thread, need the same values. Nothing ties these copies together, so a mismatch would go unnoticed and the code is hard to read. I want this class to use the project's shared named values for these codes, with exactly the same behaviour as today.

Today `Conversation` uses raw integers in several places. The last-message summary switches on `subType` with cases 1, 2, 3, 5, 6 and 7, which map to "[图片]", "[语音]", "[视频]", "[位置]", "[红包]" and "[转账]". Building and re-sending an outgoing message sets send state 2, and only a Chinese comment says that means "sending". Receiving a message sets read state 0 and send state 1. Marking a message read, applying a peer's read receipt and building the read ack all compare against or set read state 1. Nothing but a few Chinese comments in the class explains these numbers. The same codes also appear in `MessageHandlerImpl` and `PicSendThread`, and I am converting those at the same time.

I will switch every one of these literals to the matching static fields on `Constant` and add the import. These are `IM_TYPE_IMAGE`, `IM_TYPE_AUDIO`, `IM_TYPE_VIDEO`, `IM_TYPE_GEO`, `IM_TYPE_COUPON` and `IM_TYPE_TRANSFER` for subtypes. They are `IM_SEND_STATE_SENDING` and `IM_SEND_STATE_SUCCESS` for send state, and `MESSAGE_READ_STATE_UNREAD` and `MESSAGE_READ_STATE_READ` for read state. I could instead define local constants in `Conversation` or add an enum, but either would create another copy of the truth. An enum would also break the `Integer` fields persisted through greenDAO. A shared constants class keeps the stored ints unchanged.

The main risk is the values themselves. Each named constant has to equal the literal it replaces: image 1, audio 2, video 3, geo 5, coupon 6, transfer 7, sending 2, success 1, unread 0, read 1. The `Constant` definitions still need checking against these before I rely on them. Because the summary is a `switch`, the subtype fields must be `static final int` compile-time constants, or the class will not compile. One value stays literal: the sender's own message gets read state 2, meaning "peer hasn't read it yet". The comment explains it, and none of the read-state names I am using covers it, so I leave that literal for now. The null check on `readState` before comparing with the read constant still guards against unboxing a null.

In the other files I am using `IM_TYPE_TEXT`, `MESSAGE_UPLOAD_STATE_UPLOADING`, `MESSAGE_UPLOAD_STATE_SUCCESS` and `C2C_MESSAGE`. Those also need to match the old 0, 1, 2 and 1. Subtype 8 in the message handler's switch keeps its literal. It is probably worth a look elsewhere for other places that still compare these states as bare numbers, such as the chat adapter or the DAO layer.

No behaviour should change, so tests should hold the current outputs in place. `getLastMessage`-style summaries should return the same bracketed strings for subtypes 1, 2, 3, 5, 6 and 7, and fall back to the content otherwise. A newly built or re-sent message should carry send state 2. A received message should carry read state 0 and send state 1. `setMessageRead` should return early when the state is already 1 and set it to 1 otherwise. A read receipt should set 1 on both the local message and a matching `lastMessage`.